The layout engine has no remote switches for how it releases resources and dispatches events. Queue removal on release, unregistering from the lifecycle, removing views off the main thread, the page-level event dispatcher, global events and page scoping all run one fixed way. None of them can be turned on or off without a new build. The ad reporting setup cannot be delivered remotely either. Operators need these controlled from remote config and applied at once, so a faulty path can be switched off in the field. Today's behaviour must stay the default.

Every runtime switch in this config class follows one pattern. It is a public static field with a default value. The apply pass registers it through configManager.setTempBoolean with a setter lambda, the current value as fallback, and HornValueStrategy.InstantRun, so a remote change takes effect right away. Only after every registration returns does the pass set configApplied to true. The existing comment warns that moving that line earlier would make a failed pass permanent, so any new registrations have to go above it.

The release and event code in other parts of the engine needs gates it can query. I am adding boolean fields for queue removal, lifecycle unregistering, async view removal, the page event dispatcher, global events and page scope, plus a string field for the ad report config. I am reusing the existing pattern rather than building a separate settings object. That keeps the switches in the same remote namespace, gives them the same instant-apply behaviour, and keeps the same failure semantics around configApplied. The defaults keep current behaviour: queue removal and lifecycle unregistering default to true, the others to false, and the ad report string defaults to empty. The string goes through setTempString, which in this call takes no strategy argument.

Naming needs care. Two remote keys are phrased as "disable": disablePageEventDispatcher and disableGlobalEvent. They write into fields named pageEventDispatcherDisabled and globalEventDisabled. A true value from remote therefore means "off", and the accessors disablePageEventDispatcher() and isGlobalEventDisabled() return that value unchanged. Callers must not invert it. I am also declaring enablePreloadSkipInit, enableMapConfig and enableModeConfig. As written they get no registration and no accessor, so they stay false unless other code assigns them. Whether they should be wired to remote config still needs a look. The ad report string also gets no accessor here, so readers would use the public field directly.

Elsewhere, the release paths, event dispatch and page scoping code have to consult these accessors. That includes whatever uses the new fields on DynamicContext, such as the cached and host view handling. Each call site still needs checking to confirm it reads the right polarity.

A test should cover three things. First, every field holds its stated default before any remote value arrives. Second, pushing each remote key updates the matching field. In particular, disablePageEventDispatcher and disableGlobalEvent must land in the "Disabled" fields, and adReportConfig must arrive as a string. Third, configApplied becomes true only after all the registrations, including the new ones, have completed.